The activities that list favourites, comments, subscriptions and search results call several shared helpers whose class names are unclear. They resolve the screen orientation, the landscape column count, the site base URL and the ads/start-up hook. Reading any `onStart` or request-building code means guessing what each single-letter-and-digit class does. I want these helpers to have descriptive names and every call site across the app updated to match, so the code explains itself. Behaviour must stay exactly the same: the same URLs, the same grid column rules and the same start-up hook.

Right now this activity builds its favourites-page and category URLs with `xp1.f(this)` as the base. In `onStart` it checks `ar.a(this)` against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. It reads the column count from `ne3.a(this)` in portrait and `oe3.a(this)` in landscape, applies AUTO_FIT for 0, a fixed count for positive values and nothing for negatives, then calls `jl2.e(this)`. The logic is fine. The only problem is that the class names say nothing about their role, and the same opaque names repeat in Comments, Subscriptions, Favourites and KPSearch.

I'm going to rename the classes rather than wrap them in new descriptive facades. A wrapper layer would leave two names for each concept and would still let new code reach for the opaque one. The renames are `ar` to `OrientationHelper`, `oe3` to `GridPreferences`, `jl2` to `AdsHelper` and `xp1` to `PrefsUtils`. Elsewhere in the same sweep, `mj3` becomes `UserNamePrefs`, `p93` becomes `SearchHistory` and `ve2` becomes `FilmListAdapter`. I keep the method names (`a`, `b`, `e`, `f`) for now so that each call site changes only in its class qualifier. That keeps the change mechanical and easy to review. Classes like `ne3`, `l72`, `ij3` and `iw2` keep their names in this pass. That leaves the portrait column lookup reading a little oddly next to `GridPreferences`, and it is worth revisiting later.

This is a cross-file rename, so every import and reference has to move together or the build breaks. That covers the activities here and the further files that also use these classes, which still need a look to confirm nothing is missed. The classes themselves have to be renamed in the `app.ads.internal` package. Import order is cosmetic and does not matter. I have to be careful not to touch the URL format strings (`%s/favorites/%s/page/%d/` and `%s/favorites/`). I also keep the column-count branches as they are, including the negative "leave unchanged" case described in the existing comment.

For verification, compiling is the main guard. A test should also pin the observable behaviour. The request URL built for a favourites page should still combine the stored base with the category and page. Grid column handling in `onStart` should still map 0 to AUTO_FIT, positive values to that count, and negatives to no change in both orientations. The ads hook should still be invoked once on start.